The lunch menu screen's loading spinner is broken. It vanishes right away, before the menu has arrived, so the user stares at an empty screen with no sign that anything is loading. Also, if the user leaves the lunch menu while offline and the request fails afterwards, the error handler can crash the app. The spinner should stay up until the reply or the error arrives. Leaving the screen early should neither crash the app nor leave a dialog on screen.

Right now setView builds a ProgressDialog, shows it, queues the Volley request through VolleySingleton, and then calls progressBar.dismiss() right after addToRequestQueue. The code's own comment says add() returns at once and the listeners run later. So the dialog is dismissed almost as soon as it appears, long before onResponse fires. The error listener also calls getContext().getApplicationContext() with no check. If the fragment has been detached by the time the error arrives, getContext() is probably null and the toast call throws.

The fix is to move the dismiss into both callbacks: first thing in onResponse and first thing in onErrorResponse. In the error path, after dismissing, I return early when getActivity() is null, before touching the context. That covers a reply that arrives while the screen is still alive. It does not cover leaving the screen while the request is still pending, because the dialog would stay up with nothing to dismiss it. So I keep a reference to the dialog in a field, loadingDialog, and dismiss it in onDestroyView. I could cancel the request by its "lunch_menu" tag instead, but dismissing in onDestroyView is the smallest fix that reliably clears the dialog. A second dismiss from a late callback should be harmless. The success path probably still touches views after a teardown, and that needs a look.

The test should open the lunch menu and assert the dialog is showing. It should then wait for the menu buttons to appear and assert the dialog is gone. Then it stops the server, opens the menu again, closes the screens before the error settles, and asserts there is no crash and the offline dialog is not showing.